In the camera gallery, the toolbar's sort and filter item opens a fresh dark filter dialog that is tied to nothing, so its sort or filter choices probably never reach the grid. The dialog should be the gallery's own, and the grid should show whatever it applies.

Today FragmentToolbarConfig handles every menu item other than action_disconnect by creating a new DarkFilterDialog and showing it on the fragment's childFragmentManager under the "SortFilterDialog" tag. Nothing connects that instance to the gallery's filters, which is probably why its choices do not change the grid. CameraGalleryFragment now builds on the gallery grid base, GalleryBaseFragment. It exposes getFilterRepository() backed by viewModel.filters and keeps one DarkFilterDialog, created lazily, behind getSortFilterDialog(). So rather than repeat that wiring in the toolbar, I want to hand the fragment to the base's static GalleryBaseFragment.showSortFilterDialog. That shared path presumably shows the fragment's own dialog and links it to its repository. Building the link here would duplicate the base's logic and could drift from it.

The filter import then goes away and the gallery4 base is imported in its place. The disconnect branch stays as it is. I still need to check what showSortFilterDialog does if the dialog is already showing, and which tag it uses. A test should open the item and confirm that a chosen sort or filter reaches viewModel.filters and shows in the grid.